When network error tracking is enabled, a failed validation request whose error body is not valid JSON (an HTML error page or plain text, for example) makes the inline validation handler throw. A malformed body should count as "no parsed error" and fall back the same way a null body already does.

Right now, when OktaMfaDataHelper.isNetworkErrorTrackingAIEnabled is true, the handler runs error.errorString through Gson().fromJson into a ValidationResponse and reads response?.error?.first(). The comment already notes that Gson returns null for a null body, and the code after it handles a null response. A non-empty body that is not JSON, or JSON that does not fit the model, is different: Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so the error path fails instead of reporting the error.

I'll wrap only the fromJson call and turn a JsonParseException into null. The existing null checks then carry the malformed case into the same fallback as a missing body. I'm not catching Exception broadly, so unrelated bugs still show up. I also don't want to add a separate error branch, because the null path already does this job. One leftover risk is that first() still throws on an empty error list. A test should feed a non-JSON errorString with tracking enabled and check that no exception escapes and the usual fallback runs. A valid error JSON should still parse as it does today.